We need a shared way to map a value through a piecewise-linear lookup table, such as a response curve, instead of each caller writing its own interpolation. It should be given a sorted list of source points and matching target points, and it should handle values below the first entry, past the last entry and negative values. The behaviour has to be consistent and predictable.

ListFactory already holds static helpers, so a general table-lookup utility fits there. I use Arrays.binarySearch on the absolute value. An exact hit returns the matching target directly. A miss yields the insertion point, and from that I get the lower neighbour. Between two entries I interpolate linearly. Below the first entry I treat (0, 0) as an implicit start point, so small inputs scale smoothly towards zero. Past the last entry I extrapolate using the last entry's target/source ratio rather than clamping, so the curve keeps growing. A last source of 0 returns 0 to avoid dividing by zero. The sign of the input is reapplied at the end, which makes the curve symmetric.

Edge cases: equal neighbouring sources would divide by zero, so the fraction becomes 0 there. I also clamp the fraction to [0, 1] as a guard. The caller must pass sorted sources and arrays of equal length. I don't validate that, so the javadoc states it. Callers that currently do their own interpolation probably need switching over, and that still needs a look. Tests should pin exact hits, midpoints between entries, the region below the first entry, extrapolation past the end, negative inputs and a zero input.